After a chef posts a meal, the share sheet shows the hub's buyers who are looking for food: a few profile pictures, a count of the others beyond them, then a sentence like "7 Foodies are looking for food". The count and the sentence currently run together and read as "47 Foodies are looking for food". The count should stand visibly apart from the sentence so the number is not misread.

The test that posts a meal already stubs the buyers grouped by preferences, opens the posted info screen, checks the arrow placement, and takes activeFoodiesLayout from the latest dialog before clicking it. It never stubs the meal-request count, so the pictured buyers and the "beyond" number are never exercised. I'll keep a response for get-meal-request-count with a total of seven and three user profiles. The share sheet should then put 4 (seven minus the three pictured) in remainingCount and "7 Foodies are looking for food" in actvieFoodiesCount. That id is misspelled, but it is the existing name, so I use it as it is.

Checking only the text would not catch the bug, because both strings can be correct and still sit flush against each other. So I also compare positions: the left edge of the sentence view must be at least 8 dp past the right edge of the count view. Measuring in dp, with the test's existing dp factor, keeps the check independent of screen density. If the gap still fails, the dialog's layout probably needs a margin between those two views, and I still need to look at where that layout is defined. The click on the foodies layout and the notify flow after it should work as before.